In exam history and other paged lists, paging stops for good once a reload happens after the final page is reached. A failed pull-to-refresh also never stops spinning. Users should be able to page again after reloading, and a failed pull should finish cleanly.

ExamHistoryActivity's page callback handles a short last page. It adds mFooterView to the ListView and switches lvContent to PULL_FROM_START. Nothing undoes that. When a later pull-down returns a full page, the footer stays and the mode stays pull-from-start, so load-more never comes back. A request that fails outright never reaches that branch, so the pull-to-refresh indicator is left running. The same pattern probably exists in the client, visit, lottery and topic-reply lists, so they should get the same treatment.

On a full page, I'll take the footer off and set the mode back to BOTH. I'll also add onCommonFailure to call lvContent.onRefreshComplete(). That is better than resetting only on pull-down, because any full-page response shows there is more to load. The test in LearningTest seeds 25 exam_answers and opens exam history from the account hub. It then uses the shared checkPagingAfterReload and checkPullEndsOnFailure helpers with data/getCustomerExamList.